The live room has two gaps. When a chat message cannot reach the server, the viewer is told nothing: the message stays on screen as if it was sent. And turning the screen off and on during a paid course rebuilds the video player instead of carrying on with the one already playing. A failed send should be reported in a toast, and a pause and resume should keep the same player. Tests should pin both down.

In ChatRomFragment, sendMsg adds the message to the local list and then posts it, but onRequestError is empty, so a failed post leaves no trace. GSPlayerActivity calls initPalyer on every onResume, so each resume builds a new player. Those classes are being fixed to toast the error message and to build the player only while gsVideoPlayer is null. LiveRoomTest needs to cover both. For the chat, after the emoji checks I let the main looper run for five seconds, probably so that pending handler work settles first. Then I reuse HomeTest.unreachable rather than writing a second way to cut the server off. Inside it I type a message, press send, and wait with Host.until for "网络错误!" to show as the last toast. That text is probably what the request layer passes to onRequestError when the host cannot be reached, and I should confirm it.

For the player, the fullscreen test already has a controller. After the landscape checks I call pause then resume and idle the looper, then let the existing onBackPressed step run. That step expects a return to portrait, so it now also exercises a player that has lived through a resume. A rebuilt player or a crash on resume would break it. I import HomeTest for the helper.